On the post details screen, the comment bar decides whether the user has joined the post's bowl from the bowl's `isCommentBowl` flag, which is the wrong signal. Users who have joined can be blocked from commenting, or the reverse. The check should reflect the user's actual membership in that bowl.

In `PostDetailsContent`, the bottom bar builds an `AttachmentCommentContainer` and passes `isPostBowlJoined = bowl?.isCommentBowl ?: false`. That flag probably describes what kind of bowl it is, not whether the current user has joined it. So the "not joined" path, `onCommentBowlNotJoined`, fires or stays silent based on the wrong property. The GraphQL schema already gives a join state enum, `DranovanJoinState`, so the container should get true only when the bowl's `joinState` equals `JOINED`. Comparing against the enum also covers a null bowl without the elvis default, since null never equals `JOINED`.

Every other join state counts as not joined. That is the right call for commenting, though I still need to check what other values exist, such as a pending request. I also need to confirm the bowl query selects `joinState`. A test should check that only `JOINED` enables commenting, that other states and a missing bowl trigger the not-joined callback, and that `isCommentBowl` no longer affects the result.